Several names in the VivoKeys settings edit view and its helpers misdescribe what they hold or do. The concertina animation local is called "convertAnim". The URL radio-button flag passed to URL validation is called "isPrivateLabel". The validator's parameter is "addDefaultIfNecessary", yet it only decides whether any checking happens. The names should describe the real meaning so readers are not misled. Behaviour must stay exactly the same.

In showConcertina, both branches build an AccordionAnimator for rlConcertina, one toward concertinaHeight and one toward MIN_CONCERTINA_HEIGHT. Each sets a 250 ms duration and starts it, but the local is named convertAnim, which suggests a conversion rather than the concertina. I'll rename it concertinaAnim in both branches. In onUrlFocusChanged, the value of rbUrl.isChecked() sits in a local called isPrivateLabel and is passed to VivoUrlCleaner.validateUrlUi. Inside validateUrlUi, that first argument only controls an early return: when it is false, the method returns true and nothing is checked or rewritten. So its real meaning is "validation is required", not "private label" and not "add a default if necessary". I'll call it validationRequired at both the call site and the parameter. That makes the existing comment there read correctly.

These are pure renames. The argument order, the allowEmpty value of false, and the hasFocus parameter being ignored all stay as they are. I'm renaming rather than restructuring, for example merging the two showConcertina branches, to keep the change free of behaviour risk. Other callers of validateUrlUi pass arguments by position, so they don't break, though their local variable names may deserve a look. The same tidy-up is going through ReadyToScanView, with field casing and showNfcError becoming showNfcStatus. No new test is needed beyond the build compiling and existing behaviour holding.